A log line is flagged as later than the cutoff date, which disables Tapjoy, even when its date is earlier. This happens when its month or day number is larger than the cutoff's. Only lines dated after the cutoff should be flagged, so ads are not switched off wrongly.

Right now the check compares the three parts on their own. It flags a line if the cutoff `year` is below the parsed `res`, or `month` below `mon`, or `day` below `dat`. So with a cutoff early in a year, a trace from an earlier year but a later month still counts as "later". That sets `tapjoyDisabled` and returns true when it should not. The comment even records that the fields are compared separately, so the code behaves as written but is wrong as a date comparison.

I'll pack each side into one yyyymmdd number (year times 10000, plus month times 100, plus day) and compare once with strict less-than. Month and day fit in two digits, so the ordering is exact. This needs no date parsing and keeps `parseIntOrZero`'s tolerance of bad text. A chained year-then-month-then-day comparison would give the same result but reads worse. A trace on the same day as the cutoff stays unflagged. A part that fails to parse counts as 0, which probably makes the trace look earlier, not later. Tests should cover an earlier year with a later month or day (not flagged), a later date (flagged), an equal date, and unparsable fields.